The YouTube search screen still finds its playlist type the old way, while the rest of the list code uses the registry. Pausing it closes the controller outright, and a new query reloads without stopping the running fetch. Searches should survive pause/resume, restart cleanly, and keep keyword highlighting.

Today `YoutubeSearchFragment` calls `PlaylistType.getType(directory)` to store the query for highlighting, but `YoutubeListFragment` already resolves types through `PlaylistRegistry`. The grid adapter must read the keyword back from the same instance, so both it and the search fragment should go through `PlaylistRegistry.getType`. The keyword then needs to live on the `PlaylistType` object itself. In `onPause` the fragment calls `controller.close()`, which probably tears down more than a pause warrants. `onPause` on the controller is the lifecycle-matched call, and full cleanup stays in the base fragment's destroy path.

When a search restarts, `loader.clear()` runs before `onForceLoad()`. I'd rather call `cancelThread()`: a stale fetch for the previous keyword could otherwise finish late and overwrite the new results. Clearing is probably unnecessary because the forced load replaces the data anyway. Tests should check three things. First, the highlighted keyword matches the latest submitted query, including for search type 8 in the adapter. Second, pausing and resuming keeps the controller usable. Third, two quick submits show only the second query's results.